When a book detail screen is opened for an existing book (not a new one), the web view starts with no URL, so the page comes up blank even though a URL was passed in. Separately, after the directory dialog has been opened once, every later directory response pops it open again unasked. The existing book's page should load on first open, and the directory dialog should appear only when the user asks for it.

In the bundle handling, book_url is filled only when the "isNewBook" extra is true. Otherwise the incoming "book_url" goes to book_for_month_url, and book_url stays null when the web view loads it, which is why the page is blank. I keep book_for_month_url exactly as it is, since other code probably relies on it for the monthly view. In that branch I also set book_url from it, but only when book_url is still null, so I never overwrite a value that is already there. I also update the comment above that branch, because it currently documents the null behaviour. It still needs a check whether anything else treats a null book_url as meaning "not a new book".

In show(JsonObject), beanList is always refreshed, and the dialog opens whenever isShowDateDialog is set and beanList is non-null and non-empty. Nothing ever clears that flag, so any later directory fetch reopens the dialog. I clear the flag inside the branch, right before the dialog is created or reused. That way it is a one-shot request tied to a single click. An empty or null beanList leaves the flag set, so the next non-empty response still answers the user's click. The method comment needs updating to match.

A test should pin down three things:
- opening a non-new book gives a non-null book_url equal to the passed URL;
- a second show() call without another button press does not show the dialog;
- that second call still updates beanList.